When a second main screen opens while the first is still alive, its follows tab does not show the followed stores. The first main screen lists them, but the second comes up without them. Every open main screen should list the user's followed stores on its own tab.

Today `FragmentFactory` keeps one fragment per position in static maps, and `newGuanzhuInstance` always returns that same object. The pager adapter in `AttentionFrag` calls it from `getItem`. So a second main screen's pager gets back the follows fragment that the first screen already holds. A fragment can belong to only one screen, so the second screen probably never gets a working page of its own. The red-packet, coupon and video screens share the same pattern, and a reopened screen can end up with fragments tied to the destroyed one.

I will keep the cache but only hand back a cached instance when it is not added. If the cached fragment is attached somewhere, a new one is made. Each owning screen, including `AttentionFrag`, also clears its map in `onDestroy`. Dropping the cache entirely would be simpler, but other callers may rely on getting the same object back. Tests that fetched pages through `getItem` must look them up by the pager's fragment tag instead. The new test opens a second `MainActivity`, taps `rb_02`, and waits for "湖畔茶舍" to appear in its own pager.